The exit path of the privacy dialog casts its callback to a class named `MyApplication$SplashHelper$AgreementCallback` and reads fields like `val$a`. It needs a properly nested, readable callback type with meaningful field names, so the splash code compiles and stays maintainable.

Today `ExitClickListener.onClick` finishes the dialog's context, then casts `helper.callback` to `MyApplication$SplashHelper$AgreementCallback` and finishes its `val$a` before dismissing the dialog. That dollar-named class is imported as if it were top-level, and its fields (`val$a`, and in `SplashRunnable` `this$1.this$0`) are unclear names. I am defining the callback as a static nested class, `SplashHelper.AgreementCallback`, implementing `PrivacyListener`. It has explicit `helper` and `activity` fields, and `SplashHelper` exposes `application` instead of `this$0`. Nesting it keeps the pairing with the helper obvious. A separate top-level class would scatter the splash logic.

In this file only the import, the cast and the field it reads change. The behaviour stays the same: finish the context, finish the callback's activity, then dismiss. `SplashRunnable` and the `PrivacyListener` comment need the same rename. Any other references to the old name probably need a look too. A test should check that the exit click still finishes both activities and dismisses the dialog.